The course-editing jobs test (J78–J84) carries clutter that makes it harder to read. It imports a model class it never uses. Its small private helper for advancing the main looper has a name suggesting it waits until the UI has fully settled, but it only moves the clock forward by a fixed 100 ms. A reader can easily assume the helper does more waiting than it really does. The file should read honestly and compile without unused imports. Every test must keep exactly the same steps, timing and assertions.

Today the test class has a private static helper, `settle()`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `clickRow` uses it before taking a view holder from a `RecyclerView`. The course tests also call it right after selecting a tab on `a.tabLayout`, and again after `waitFor` confirms the catalogue adapter's item count, before reading `findViewHolderForAdapterPosition(0)`. The name "settle" promises that the UI has reached a stable state. The body only advances the main looper by a fixed 100 ms of virtual time, enough for the pending layout and frame callbacks to run. Anything that needs a real condition is already handled by `waitFor` with an explicit predicate. The helper and `waitFor` are separate tools, and the name blurs the line between them.

I want the helper's name to say what it does, which is to let a few frames run. I am renaming it to `frames()` and keeping the body exactly as it is. I considered folding the idle step into `waitFor` or into `clickRow`, but that would change when the looper advances at the tab-selection sites and could change what the tests observe. A rename leaves behaviour alone. Changing the duration or switching to `idle()` would also alter timing, and that is out of scope.

Every call site has to follow the rename. That means `clickRow`, the two tab switches in the my-courses and earnings flow, and the two pairs around the catalogue in the deletion tests: the one that expects a visible `delete_layout`, and the one that expects it to be `GONE` and not shown. Because the helper is private to this class, no other file should depend on it. Other test classes probably have their own copies with the old name, and those still need a look so the naming is consistent across the suite.

Separately, `CourseSeriesInfo` is imported but never referenced. The test works with `CourseInfo`, `CourseLabeInfo` and `ProductInfo`, so that import goes. Before deleting it I need to confirm nothing in the file's hidden parts uses the type. If something does, the compiler will say so at once.

No new assertion is needed. What has to stay pinned is that the test run's results are unchanged. The J78–J84 tests should exercise the same sequence: tab selection, a short idle, a `waitFor` on the adapter or fragment state, another idle, then view-holder lookups. If any test starts failing, the rename has altered more than the name and needs rechecking.